Water reminders can stop for good. When a reminder alarm fires after the end of the user's reminder window, the app correctly shows no notification, but it also never sets another alarm. Reminders then stay silent the next day and afterwards, until something else sets an alarm again. An alarm that lands past the end of the day should stay quiet but still set the next one, so reminders carry on. This needs a regression test that fires an alarm just after the window closes.

When `NotificationPublisher.onReceive` handles an alarm while the app is in the background, it compares the current hour and minute with `endMinute` from the water prefs. If the time is past it, the code simply returns, and the code comment already admits that this also skips the `scheduleAlarm` call at the end. That early return is the cause. An alarm at 21:45, with a window ending at 21:30, shows nothing and sets no follow-up, so the chain of alarms breaks.

I could call `ReminderNotifier.scheduleAlarm()` just before that return, but that would duplicate the scheduling in two places. Instead I turn the check into an if/else. The past-the-end branch does nothing, the else branch logs and calls `manager.notify`, and both then fall through to the existing `scheduleAlarm` at the end. The comparison stays a strict "greater than" on `endMinute`, so an alarm exactly at the end minute still notifies. Only the control flow changes, not where the window ends. Deciding when the next alarm falls is left to `scheduleAlarm` as it is.

For the test, several tests now need the "app process is in the background" setup, so I move the shadow `ActivityManager` process setup, with importance `IMPORTANCE_CACHED`, into a small helper. The overnight test reuses it. The new test sets the clock to 10:05 on a given day and reminds every 15 minutes between 08:00 and 21:30. It schedules once, moves the clock to 21:45, puts the app in the background and delivers the broadcast. It should pin down two things: no notification is posted, and the next scheduled alarm is not missing. It sits at 22:00 that same day, which is probably what `scheduleAlarm` gives from 21:45 with a 15-minute interval.